The delegate that installs dex files and native library folders into a class loader leans on helpers whose names say nothing. Its field reflection comes from a one-letter class in an unrelated asset-pack package, the lifecycle methods are named a and b, and the styleable interface sits in a camera package. This makes the loader-patching code hard to follow and easy to break. I want the delegate to depend only on clearly named, well-placed helpers and interfaces, with no change in how dex elements, native folders or listeners behave at runtime.

Today the delegate patches a class loader's internals by reflection. getPathList reads the loader's "pathList" field. installDexFiles wraps "dexElements" as an array accessor and reads a File field off each element, whose name comes from the caller: "zip" in mode 4 and "path" in the default mode. On failure it appends the collected IOExceptions to "dexElementsSuppressedExceptions". The native-library path does the same with "nativeLibraryDirectories" and drops parents that are already listed. Every one of these lookups goes through d1_2.L, d1_2.M or d1_2.R, a class in the com.google.android.play.core.assetpacks package with no other link to this code. Meanwhile the result is always wrapped in CancelClickListener, which already has get, appendAll and a constructor taking an owner, a Field and an element class.

The cause of the confusion is that the reflection lookups and the accessor type live in two places. I am putting the lookups on CancelClickListener as static factories: findField for a bare Field, arrayField for an array-typed field, and field for a single value. Each call site then reads as one type asking for a field by name. I thought about keeping d1_2 and giving its methods clearer names. But that leaves the delegate importing from an asset-pack package for something that has nothing to do with asset packs, so moving the lookups next to the accessor is the cleaner choice. The suppressed-exceptions site still builds its accessor through the constructor, now with CancelClickListener.findField, so it keeps the same shape as the other sites.

The lifecycle side gets the same treatment. The Lifecycle methods become addListener and removeListener, and the LifecycleListener callback becomes onStart. Behaviour has to stay the same. addListener still calls the listener back at once and keeps no reference to it, and removeListener stays empty. The styleable interface moves from camera2.ShapeAttrProvider to shapeattr.ShapeAttributes. The FileHelper import goes, and with it the d1_2 import.

Mode 4 also changes. It currently passes a FileHelper as the DexElementFactory. I am switching it to NetworkError constructed with 4, which I expect implements DexElementFactory with a mode switch, in the same way this class switches on its fixed mode. I still need to confirm that the 4 branch there builds elements the way FileHelper did. Mode 5 still hands off to DexInstaller with "zip", and the "zip" field name in mode 4 stays as it is.

Other files must move with this. The interfaces in the bumptech manager package need the renamed methods, and so does every other implementer and caller of a, b and the listener's b. CancelClickListener needs the three static helpers. ShapeAttributes has to exist in its new package with whatever members the delegate implements further down. Any remaining users of d1_2 and FileHelper need a look before either class can go. I also have to check that findField fails the same way R did for a loader without "pathList". The doc comment promises that other loader types fail in the lookup or the read.

Tests should pin down the following. A fake loader with pathList, dexElements and a zip File field installs through mode 4 and ends up with the expected elements. Calling the native-directory append twice adds no duplicates. A forced dex failure leaves the suppressed exceptions appended after any earlier ones, and the exception is still thrown. addListener triggers onStart exactly once, and removeListener has no effect.